On the wealth management query screen, pulling to load more in the bank and operate lists keeps showing the "no more records" handling on every repeated pull, because the debounce isn't reset in that path. Also, after a failed account query, the empty-state view can show together with the stale failure view. Both should behave cleanly.

Each pull-to-load handler compares a current timestamp (currentTimeBankPull, currentTimeOperatePull) against a stored last-click time. In the branch where a request is sent, the stored time is presumably updated. The else branch ends the refresh and, depending on isLoadAllRecord(), shows a message dialog, but it never records lastClickTimeBankPull or lastClickTimeOperatePull. So the throttle never kicks in there, and rapid pulls can stack repeated dialogs. I'll assign the current time in both else branches, mirroring what the request path should do. I won't restructure the comparison itself.

Separately, when there are no signed accounts, the code shows ll_account_0 and hides ivproduct_sign and layout_query_view. It leaves rl_query_account_fail untouched, so a failure view from an earlier attempt stays visible over the empty state. Hiding it there fixes the overlap. Tests should cover two cases. First, a second pull within the debounce window after all records load shows no second dialog. Second, a failure followed by a successful zero-account result shows only the empty view.